The questionnaire request code 827 and the "answered" result code 445 are raw numbers scattered through the router, presenters and activities. Every site that starts a questionnaire or reports a result has to repeat them by hand. I want one shared, named definition for each so that the numbers stay in step everywhere.

Right now AndroidRouter starts the questionnaire activity with a hardcoded 827. The comment beside that call warns that the caller's onActivityResult must match that exact value. The questionnaire presenters also pass 827 to openQuestionnaire. Patient, Pending and Completed questionnaire activities check for 827 and 445 in onActivityResult. Several presenters call goBackOnActivityResult(445): web view, bank number, capacity, areas and the therapist questionnaire presenter. Nothing ties these literals together except comments, so changing one silently breaks the handshake.

I am moving both values into BundleConstants, as REQUEST_CODE_FULFILL_QUESTIONNAIRE and RESULT_OK, and referencing them everywhere. The constants must keep the values 827 and 445, so behaviour does not change. RESULT_OK shares its name with Android's Activity.RESULT_OK, which is -1, so every reference has to be qualified with BundleConstants. Other places probably still use the raw numbers and need a search. A test should check that the router's request code equals the one the activities compare against.